When the app sends the run-mode running distance to the watch, it crashes if the watch features service is not set up, for example when the connection is incomplete. It should fail gracefully and report the write as unsuccessful, so callers are not left waiting.

Right now requestWriteWfsLocationServiceForRunModeRunningDistanceFromApp computes the distance and builds the byte value. It then calls mWatchFeaturesService.addListener and performs the write, with no check on mWatchFeaturesService. If that field is null, probably because service discovery has not finished or the connection has dropped, this throws a NullPointerException. The caller also never gets a result for the running-distance write. Other places in this class may dereference the same field and still need a look, but this fix is scoped to this method.

Once the value is built, I want a null check before the listener is registered. It should log a warning, call mService.notifyRunModeLocationServerWriteRunningDistance with the device from mConnectWatchClient and false, and then return. I prefer reporting failure over returning silently, because the caller is probably waiting on that notification. Doing the check before addListener means no listener is left behind. A test should set the service to null and check that there is no exception and that the caller is notified once with false. I have not checked whether mConnectWatchClient can itself be null at that point.